The recommended group chat rows in the star meet screen come up blank. They show no group icon and no group name, because the layout has no data to bind them to. The only thing the row reacts to is the edit-mode toggle. Each row should show its recommended group's icon and name taken from the row's data, the way the video list items now show their data.

At present the binding base class for main_star_meet_recommend_group_chat_item holds the ivDelete and ivNext views and a single bindable variable, isEditMode. The generated implementation says the layout binds no expressions, so setting a variable only marks the binding dirty. Nothing carries the recommended group into the row. The icon view and the name text view therefore stay untouched unless the adapter fills them by hand. The fix is to declare an item variable of type StarMeetRecommendBean in the layout. Then the base class gets a bindable mItem field, an abstract setItem and a nullable getItem, alongside isEditMode.

I prefer data binding over having the adapter set the views directly. It keeps the row consistent with item_video, which is getting the same kind of item variable. The item can be null before the first bind, so the expressions need to handle a null bean. Probably the adapter also has to call setItem or set BR.item, and the BR class must carry item. A test should bind a bean and check that the icon and name appear. It should also check that toggling edit mode still swaps the delete mark for the next arrow.